In the order status reminder screen, the code that turns an order's create time into a "MM/dd" date and an "HH:mm" time is repeated in two places. Each copy declares several single-use SimpleDateFormat locals with near-identical names (simpleDateFormat, simpleDateFormatt). This makes both copies hard to read. The aim is a tidier version of each block with exactly the same behaviour. The same cleanup is wanted for similar single-use formatter locals in the date utility's current-date calculation.

Both blocks in OrderStatusReminderActivity do the same thing. They parse mBean.getCreateTime() with "yyyy-MM-dd HH:mm:ss", then format the resulting Date twice, into "MM/dd" for date and "HH:mm" for time. A ParseException is caught and printed. Every formatter sits in its own named local: sdf, simpleDateFormat, simpleDateFormatt. None of them is used more than once. The extra names add noise, and the doubled "t" is easy to misread. I'll construct each formatter inline where it is used. That keeps the intermediate Date datee, because it feeds two outputs. Behaviour stays identical: same patterns, same default locale, same try/catch on ParseException. If parsing fails, date and time are left unchanged as before.

I could pull the two duplicated blocks into one helper, or cache the formatters as fields. A shared SimpleDateFormat isn't thread-safe, though, and that would go beyond a readability cleanup, so I'm keeping each block local and separate. DateUtil builds "yyyy", "MM" and "dd" formatters the same way to get the current year, month and day, and it gets the same inlining.

A test should check that a create time like "2020-03-05 14:07:00" still produces "03/05" and "14:07". It should also check that an unparseable string still ends in the catch without throwing.